The older navigation drawer, built on PlayDrawerLayout, needs its primary actions: one per nav drawer entry, each with the entry's label and icon, that behaves like tapping the entry. Today nothing gives that drawer this list, so its entries cannot be shown or used.

NavDrawerEntry already knows how to build a concrete entry from a type number through fromType, and each entry exposes getLabelRes, getIconId and createClickListener(Activity). The older drawer does not take entries or View.OnClickListeners. It wants PlayDrawerLayout.PlayDrawerPrimaryAction objects, each built from a label string, an icon id and a runnable. So I'll add a static helper on NavDrawerEntry. It walks the types from 1 to 6 in order, resolves each label through activity.getString, and wraps the entry's click listener in a lambda. The lambda calls onClick with the window's decor view, because the listener expects a View and the drawer action has none to give.

I reuse createClickListener rather than writing each entry's navigation again. That way the drawer and the newer nav code stay in step. I need to check that every type from 1 to 6 is valid for fromType. A test should check the count and order of the actions and their labels. It should also check that choosing one runs the same navigation as tapping the entry.